The fragment that lists scanned files by age and lets the user delete them is hard to read. Its names say nothing: show2, show4, bfm, fileI, l, bl1 and a stray z. Worse, checkChild names its first parameter childPosition and its last groupPosition, yet uses them the other way round, which invites a wrong "fix". I want the names to say what each thing is, matching the sibling fragments that are being cleaned up the same way. Nothing the user sees should change: grouping, selection and deletion must work exactly as before.

This fragment builds three age groups from a saved scan. It picks the category list by keywords in the title, and sortFile splits the paths into under seven days, over thirty days, and the rest. A bottom dialog confirms deletion, and a second dialog shows a fixed two-second progress animation. The logic is sound, but the names fight the reader. show2 opens the confirm dialog and show4 opens the deleting dialog. bfm holds a FileInfoManager. fileI is a list of paths, and l is a file's age in milliseconds. In the delete loop, bl1 is the checked list for one group. I'll give each a descriptive name: showDeleteDialog, showDeletingDialog, fileInfoManager, pathList, age and chosen. sortFile's parameter becomes pathList too, which matches the caller.

checkChild is the part that matters most. Its parameters are declared as (childPosition, checkChild, groupPosition), but the body indexes groupList and bxFilesList with the first one and picks the file with the last. The behaviour is right and the labels are swapped. I'll rename them to (groupPosition, isChecked, childPosition) so the body reads correctly. The positions and the argument order stay the same, so callers are unaffected. It is worth a look at the CheckBoxInterface declaration and at how the adapter calls it, to confirm the first argument really is the group. The boolean in checkGroup becomes isChecked for consistency.

In sortFile there is a local long z set to 7, used only in the one-week bound. The old expression multiplied int constants before z promoted the result to long. That product is a day in milliseconds and fits in an int, so the value was correct, just oddly spelled. I'll write the bound as 1000L*60*60*24*7, the same form as the thirty-day bound next to it and the form the sibling fragment uses. The comparisons stay strict. Ages under a week go to the first group and ages over thirty days go to the third. Exactly seven or thirty days, and everything between, goes to the middle group. A missing file reports lastModified as 0 and still lands in the oldest group.

I could go further, since this fragment and the other media fragment carry nearly identical dialog and sorting code that could move into BaseFileFragment. That is a real refactor with behavioural risk, though, and the goal here is readability without change. I'll keep the scope to naming. I'll rename the same things in the sibling fragments so the method names line up across the project: the dialog methods, bfm, the age variable, and show3 as the uninstall dialog.

The renamed methods are public. Beyond the click listener that calls showDeleteDialog and the delete handler that calls showDeletingDialog, something else might reference them, such as a layout onClick attribute or another class. That still needs a search. The comment above the delete loop names show4 and explains why it and calTotalCleanFileSize must run before the loop lowers select_sum. It has to name the new method, and the comment about the empty-list fallback has to say pathList.

A test should pin down that nothing moved. A file aged just under seven days goes to the first group, one between seven and thirty days to the second, and one over thirty days, or a missing file, to the third. Checking child (g, c) adds bxFilesList[g][c] to the chosen list for groupList[g], and unchecking removes it. Confirming deletion still removes every checked file from both lists.